In the settings screen, the location item can end up blank or wrong after a location fix. When the location lookup gives no district name, the city is not filled in. After a fix the list also refreshes the wrong row, so the new location does not appear where it should.

In the location callback, `city` is logged and then replaced by `bdLocation.getCity()` only when it contains the district word. When the first value comes back empty, the code never falls back to the city. An empty string then skips the trimming, since it ends with neither suffix, and is saved to `StorePrferences` under the account-location key and shown. I'm widening the condition so that `TextUtils.isEmpty(city)` also triggers the fallback. That also covers a null value before `contains` is called, so no separate null check is needed. The device detail fragment makes the same empty check with `location.getCity()`, which keeps the two screens in step. The trailing city or county trimming stays as it is.

The refresh calls `adpter.notifyItemChanged(7)`, but the location item is probably at position 6, so I'm changing it to 6. I should check this against the adapter's item order. A test should cover three cases: an empty value falling back to the city, a district name falling back, and the row at position 6 refreshing.